Requesting deletion of a mail that was sent on a timer does not work properly. The review request either counts as expired or, once approved, sends the mail again. A delete request for a timed mail that has already gone out should be approvable like any other and just remove the mail.

When a delete request comes in, the service builds a GameMailExamine from the GameMail with BeanUtils.copyProperties. It then clears the id, examineContent and examineTime, so the review row gets its own key and carries no earlier result. mailTimingSendTime is copied over unchanged. For a timed mail that has already been sent, that value is in the past. It describes the original send, not this request. The review logic probably reads it as the request's own scheduling. That would make the request look expired, or make approval treat it as a timed send and dispatch the mail again. The existing delete service still needs a look to confirm which of the two happens.

Clearing mailTimingSendTime next to the other reset fields is the smallest fix. It matches how the code already handles inherited state. Special-casing timed mails in the review path would touch more code. A test should take a sent mail and set its mail_timing_send_time in the past. It then requests deletion with mailDeleteType 0, approves the review row, and asserts that the mail's state ends up as "0".